When the primary download address cannot be reached, the download fails outright instead of trying the fallback address. When the primary answers with a redirect that is not followed, such as a move from http to https, the redirect page's body is saved as if it were the file. Either case should send the download to the fallback address. A failed download should also leave no partly written file behind and no connection or stream left open, so later reads never see a truncated or wrong file.

Right now the task opens the primary URL with instance redirects on, reads the response code, and accepts anything from 200 up to but not including 400. It only moves to the fallback, which has to answer exactly 200, when that check fails. There are two gaps. First, if the server is down, `getResponseCode` throws an IOException. That goes straight to the outer catch and returns false, so the fallback is never tried. Second, HttpURLConnection does not follow a redirect that changes protocol. A 302 to https therefore comes back as 3xx, passes the check, and its "moved" body gets written to the file.

I plan to wrap only the `getResponseCode` call and turn an IOException into a code of 0. Then the primary check can become 2xx only, which is 200 up to but not including 300. With that, an unreachable server and an unfollowed redirect both reach the same disconnect-and-fallback path. I prefer this to catching the error around the whole download: a failure while streaming a body the primary already answered should still fail the download, not start a second one.

For cleanup, I will open the output and input streams in try-with-resources and disconnect in a finally block. In the IOException handler I will delete the file so nothing half-written stays. That handler also catches failures on the fallback connection. The test should cover a closed loopback port and a local server answering 302 to an https address. Each should end in success with the fallback's content, which contains "<campaigns", in the file.